The developer tool case that builds an unauthenticated HTTP client gets its cache setting through the convenience accessor. It should instead read the cache-control-header flag by its key, type and default, so this case shows the general settings lookup as well.

Right now this case calls `appSettings.isCacheEnabled()` inside `runBlocking`. It passes the result once to `CacheInterceptor` and then to `ApiModule.provideUnauthenticatedHttpClient`, and the client keeps that value for its lifetime. I want this case to read the value through `getSettingValue` instead. I build the key from `RemoteConfigFlagKey.UseCacheControlHeader.name`, uppercased with `Locale.ROOT` so a device locale such as Turkish cannot change the key. I pass `java.lang.Boolean.TYPE` as the type and `UseCacheControlHeader.DEFAULT_USE_CACHE_CONTROL_HEADER_VALUE` as the fallback.

The call returns an untyped value, so I cast it to `Boolean`. That cast fails if the stored value is some other type, which is an edge case I still need to check. I also still need to confirm that `isCacheEnabled()` uses this same key and default, so the behaviour does not change. A test should check that a stored true or false, and the missing-value default, reach `CacheInterceptor` unchanged. The read stays blocking, as the comment says.